ContactFragment, like the other fragments in the launcher theme, overrides its lifecycle callbacks under unclear single-letter names (e, a, c). Each should override the standard Fragment callback it stands for, named as such, so the lifecycle is readable and tied to the framework contract.

Right now ContactFragment has three overrides. e() calls super and sends a screen view tagged with the fragment's tag. a(inflater, container, savedInstanceState) inflates the layout. c(savedInstanceState) finds the EditText through v() and wires the buttons through C. From their signatures and bodies these are onResume, onCreateView and onActivityCreated. I am renaming each override and its super call together, so the chain into the base class stays intact. The other fragments (About, WallpaperFull, DocksGrid, IconRequest) get the same treatment, including onAttach, onDetach, onSaveInstanceState and the menu callbacks where those exist.

The ordering matters. The comment in c() says the layout must already be inflated when the views are looked up. That holds because onCreateView runs before onActivityCreated. Helpers like v() and C keep their unclear names for now, so whether they still resolve against the base class needs a look. A test should check two things: a screen view is tracked with the tag on resume, and the EditText and buttons are found without a null once the activity is created.